The channel config loader fails silently when its XML cannot be parsed, so broken channel configs go unnoticed. It can also leave the asset stream open if reading fails partway. Parse failures should be logged, and the asset stream should always be closed.

Right now the parsing method in ChannelConfigLoader catches Exception and does nothing but carry a comment saying the failure is ignored. A malformed channel config therefore yields no result and no trace. The asset-reading method opens an InputStream and reads it into a buffer sized by available(). It closes the stream only at the end of the happy path, so an exception from read or from the String construction skips close() and leaks the stream. The outer catch then logs at debug level.

I'll make the parse catch log at error level with TAG and e.toString(), matching how the read path already reports. For the stream, I'll wrap the read in an inner try with close() in finally and keep the outer catch, so a failed open is still logged and the content still defaults to empty. Try-with-resources would be tidier but probably depends on the minimum API level, so the explicit finally is the cautious choice. Tests should check that bad XML produces an error log and that the stream is closed when a read throws.